The login screen still sends every request to the backend over plain HTTP. That covers WeChat login, phone-plus-SMS-code login, fingerprint (physics) login, sending the SMS code, and the follow-up calls that fetch the member profile and the list of lessee organisations. Phone numbers, verification codes, WeChat auth codes and session tokens therefore travel unencrypted. The login flow should talk to the same endpoints over HTTPS and otherwise behave exactly as it does now. The same switch is happening across the other activities that call the API.

The login activity builds each request with HttpRequest.JSONPOST and passes a full URL literal every time. WeixinUserLogin posts the WeChat code and device type. AccountLogin posts the phone number and SMS code. PhysicsLogin posts the login type and device ID. GetMeMemberUser and ListLesseeMainUserLessee send the token with an empty body. SendSSMCode posts the phone number. All six literals start with the http scheme. So the auth code, the verification code and the token returned after login all go out without TLS, and the bearer token goes out again on each later call.

The cause is plain: the scheme is written into each string, and there is no shared base URL that one edit could fix. The smallest correct change is to switch each literal in this file to https and leave the host, path, parameters, token argument and listeners as they are. The other activities that call the API (the WeChat registration screen, the main activity, the transparent activity) are getting the same scheme change. Other files change too, so I should search the project for any http:// literal that is left and not assume these are the only ones.

The code hints at a better design, a single base URL constant or a request interceptor that adds the host. I'm not doing that here. Every call site repeats the full URL, and a refactor like that would touch far more code than a scheme change. It would also mix a behaviour change with a structural one and make review harder. A shared constant can come later. For now, keeping each URL literal and changing only the scheme keeps the change easy to check line by line.

There are a few edge cases. The backend must answer on HTTPS at exactly the same paths, with a certificate the device trusts. If it doesn't, every login path fails, and that shows up through the error branch of each listener. For example, AccountLogin checks whether error is null, and ListLesseeMainUserLessee calls hideLoading first. GetMeMemberUser checks error == null before it reads resultBean, so a TLS failure should fall through and not crash there. The app probably allows cleartext traffic in its network security config or manifest, because the current calls would otherwise fail on newer Android versions. Once nothing uses http, that allowance could be removed. That still needs a look, though, because some other screen or third-party SDK may still depend on it. I should also check whether HttpRequest follows redirects or pins certificates, since that affects how the switch behaves.

Nothing else in this file needs to change. The request bodies, the deviceType calculation from DeviceUtils.isTablet, the getToken() argument and the response handling stay as they are. What has to change elsewhere is the matching URLs in the other activities, and probably any WebView or download URLs that point at the same backend. Those belong to the same sweep but may live in files I haven't opened yet.

A test should confirm that every request from the login flow uses the https scheme and keeps its current path. That can be a unit test that captures the URL handed to the request layer, or an instrumented run against a mock server that only speaks TLS. A simple static check that fails the build on any "http://" API literal would stop the problem coming back. I should also run each login path by hand once (SMS code, account login, fingerprint login, WeChat login) and make sure the profile and lessee list still load afterwards.